Three background tasks on the shop holiday settings screen name their completion-callback parameter "TestResult". The name is capitalised like a type, suggests test code and says nothing about the value. The names should describe what each callback receives, with no change in behaviour.

Each of the three AsyncTask subclasses overrides onPostExecute with a parameter called TestResult. It is a String in the first task and an Integer in the other two, and each body only hands it to super. The first task decides whether to refresh by checking "SUCCESS".equals(result), which reads result rather than the parameter. The other two reload the list, from loaded or regardless of what the delete returned. So the rename is purely about naming. In the first task I avoid naming the parameter result, because that would probably shadow the variable the check reads and quietly change what gets compared. I use postResult there. For the Integer tasks I use responseCode, which is probably the status that doInBackground returns. I still need to confirm that before settling on the name.

This is part of a wider naming cleanup. Nothing else here depends on these names. The only check needed is that the code builds, the success path still refreshes, and other outcomes still leave the list alone.